On a league match day, the fixtures for the user's own league should open at today's round, page back to the previous round and forward again without a drawing error. Today's round should also show as played once its match is played. The day's other league results, played before a save, should survive Save and Continue.

Right now `GameCanvas.progressFlags` is declared but never given an array where it is declared. A separate `savedCounters` array holds the per-competition value that `saveProgress` clears, and `SeasonScreens` resets that one. The fixtures need to know whether the day's round of a competition is played. To do that, the value should live in one place that `saveProgress` clears at the day's step 18 and that the match's end and `commitTurn` set. So I am folding `savedCounters` into `progressFlags`, allocating it as three bytes (index type - 1), and pointing the reset in `SeasonScreens` at it. If the fixtures read the array before anything allocates it, drawing would probably fail, so `MenuScreen.frameError` is worth checking.

The match-day league test currently presses LEFT after the fixtures appear, with no checks. It should wait a few frames and assert that there is no frame error and that `GameCanvas.cellValue` is 1, meaning today's round 2. After LEFT it should be 0, the stored round 1. After RIGHT it should be back to 1, again with no frame error. The save test should check the slice of the day's other results before and after Continue. For that it clears the saved-slot flags, the buffer and the result store in between, so the stored results cannot carry over in memory.